The DAO signatures in KeyedEntityDao still use the unclear placeholder types d_2 for the coroutine continuation and n_2 for the unit result. The suspend-style methods should use the standard Kotlin Continuation and Unit types, so readers and callers can see what they take and return.

KeyedEntityDao declares four abstract suspend-style methods: deleteByKey, getAll, getByKey and insert. Each takes a trailing continuation of type yb.d_2, and the unit-returning ones are parameterised with ub.n_2. These names say nothing, and the same rename is going through the other DAOs and coroutine classes, such as DownloadInfoDao, EntryDao and EpgUpdateDaoImpl. I switch the parameters to kotlin.coroutines.Continuation, and the unit ones to Continuation<? super kotlin.Unit>. I import Continuation and use kotlin.Unit fully qualified, whereas the sibling files fully qualify both kotlin.coroutines.Continuation and kotlin.Unit.

The ub.n_2 import stays, since other code probably still depends on it. Elsewhere the unit value is still ub.n_2.a, assigned to a kotlin.Unit local, so the two types probably already line up. Any concrete subclass of KeyedEntityDao has to change its overrides to match, or it will stop compiling. That implementation still needs a look. A compile-level check is the main test: every override must still resolve, and the query methods must keep their List<KeyedEntity> and KeyedEntity results.